The login binding classes get their layout ids from several separate holder classes, such as FragmentLayoutIds, LayoutIds and JverifyLayoutIds, whose naming is inconsistent. They should reference each module's generated R.layout resources directly. Then inflation and the data-binding mapper lookups use the real layout ids and stay in sync.

Right now LoginFragmentTouristBinding.inflate passes FragmentLayoutIds.login_fragment_tourist, imported from a resources package, to ViewDataBinding.inflateInternal. The captcha module's DataBinderMapperImpl registers the same layout under res.FragmentLayoutIds.fragmentTourist. That is a different holder with a different naming scheme. inflateInternal resolves the binding through the registered mappers, so the id passed at inflation and the id in INTERNAL_LAYOUT_ID_LOOKUP must be the same value. Keeping two hand-kept holders in step is fragile. The generated R class is the single source of truth, so I'm switching to cn.com.elradex.login.captcha.R and R.layout.login_fragment_tourist.

The same swap applies across the captcha, jverify, common and api modules. Each file imports its own module's R, and the mapper's lookup and sKeys entries move over too. Afterwards the old holder classes probably have no users, but I still need to check. A test should inflate the tourist binding and assert that a non-null LoginFragmentTouristBinding comes back.